Across the contract validators in the scmc-conm-opplugin module, every localized message lookup passes an empty trailing argument array to ResManager.loadKDString, as in new Object[0]. This is noise: it makes the calls harder to read and does nothing. We want these lookups written in the plain three-argument form (default text, resource key, project) everywhere. This matters for consistency and readability. The same message texts, keys, formatting arguments and error levels must remain, so users see exactly the same validation messages as today.

In PurContractBlockedValidator, three messages are built by calling ResManager.loadKDString with the Chinese default text, a key such as PurContractBlockedValidator_0, _2 or _3, the project "scmc-conm-opplugin", and an empty new Object[0]. The texts cover the purchase-frozen ordering supplier, the missing payment plan, and the missing settlement org on the first material row. The result either goes into String.format with billno and supplier number, or into String.format with no arguments, and is then passed to addMessage at ErrorLevel.Error. The empty array adds no arguments. It probably matches a varargs parameter, so the three-argument call should resolve to the same overload with an empty varargs array. I still need to confirm that overload in ResManager before relying on that.

My plan is to drop the trailing array and leave everything else as it is: the text, the key, the project, the surrounding String.format, and the conditions around each message, such as the null check versus the empty check on payentry and the UPDATE change-type check on billentrychangetype. I won't remove the no-argument String.format wrappers. That change is separate and could interact with literal percent signs. The same cleanup is needed in ContractSubmitValidator, CustomerValidator, SupplierValidator, XContractSubmitValidator and the other validators, so I'll search the module for every remaining "new Object[0]" passed to loadKDString.

Behaviour should not change. A useful test triggers each path: a purchase-frozen supplier, an empty (not null) payentry collection, and a null first-row settle org on an updated entry. It then asserts the exact message text and the Error level, including the %1$s and %2$s substitution of billno and supplier number.